Exporting to Google Drive does not work well. The lookup for the app's folder in the Drive root does not follow the Drive query grammar, so it probably fails instead of finding an existing folder. When an export fails, the user first sees the failure toast and then a "done" dialog anyway. That dialog's "go to Google Drive" button can then open a folder link with no id. There is also no direct way for the player screens to start Google sign-in for export. I want failed exports to end with the failure message only, the folder lookup to work, and a simple way to start sign-in.

Right now ExportTask searches with "parents in 'root' and mimeType=… and name=…". That reverses the operands. Drive's query syntax wants the value first ("'root' in parents"), so the lookup probably errors out and the whole export fails, or it never reuses the existing folder. When anything throws inside the big try block, the catch logs the error and calls showExportFailed. The task still returns normally, though, so onPostExecute dismisses the progress dialog and always builds the success AlertDialog. A comment in the Drive button handler even admits that folderId may still be null there. In that case the link ends in "null".

I'll add a failed field on ExportTask and set it in the catch. In onPostExecute I'll always dismiss the progress dialog, then return early when failed is set, so the success dialog never follows a failure. Checking folderId for null instead would be weaker: a failure after the folder is created would still show success. So the explicit flag is the better signal. Once the success path only runs after a full export, folderId is set there, and the stale comment can go. The query fix is just swapping to "'root' in parents". The fields and other clauses stay as they are.

For sign-in, I'll add a public signIn() that starts the sign-in client's intent with RC_SIGN_IN. That client comes from buildSignInClient, and its getSignInIntent probably already exists. The result then comes back through the existing onActivityResult. Callers such as the player's options menu can use it. VideoLauncher now lives in app.player, so I'll update the import. Tests should check three things: the query string contains "'root' in parents"; a thrown exception leads to a dismissed progress dialog and no AlertDialog; and a successful run still shows the dialog with the real folderId in the link.